In the cart's payment offers list, each offer row shows its title text in the description slot and its description text in the title slot. The binding for these rows mixes up the two text views. Each offer should show its title and description in the right place, so users can read offers correctly.

Right now the private constructor of IconTitleDescriptionBinding hands its parent, ImageTextPairBinding, bindings[3] before bindings[2]. Its own comment says bindings[3] is txt_description and bindings[2] is txt_title. So the parent's titleText field gets txt_description and subtitleText gets txt_title, and any data bound through those fields lands in the wrong view. The fix is to pass bindings[2] then bindings[3] to the super call and correct the comment. I could instead swap which field each caller writes to, but that leaves the binding itself wrong for every other user. Correcting the order inside the binding fixes all of them in one place.

The test inflates cart_payment_offers_list_item under AppTheme with Robolectric. It builds the binding on that root and asserts with assertSame that titleText is the txt_title view and subtitleText is the txt_description view. That pins down exactly the swap being fixed.